The analytics module currently registers Adjust next to Firebase whenever tracking is on, and adds it again each time the user switches tracking back on. Adjust should no longer be part of this module's setup. Its setup needs the app secret that AnalyticsAdjust handles, and this module should not create it as one more backend. Firebase, the XTCI video tracking and the debug log should keep working as they do today, including the tracking switch for Firebase. The class and method documentation should describe only the backends the module actually manages.

Right now the module builds an AnalyticsDelegateList. When isTrackingEnabled() is true, it adds AnalyticsFireBase and AnalyticsAdjust. It then always adds AnalyticsXTCI, and adds the logger when mBuild is null or the target is not RELEASE. setTrackingEnabled returns early if mAnalytics is null. Otherwise, on enable it creates each missing backend, checked with containsAnalytics, calls onCreate(mApp) on it and adds it. On disable it removes both classes. So Adjust appears in three places: the initial list, the enable branch and the disable branch.

I want Adjust out of all three, with nothing else changed. I could keep it behind some condition or create it lazily, but either way this module would still be constructing Adjust, which is exactly what I want to stop. Dropping it entirely, and saying in the class comment why Adjust is not listed, is cleaner and keeps the module about Firebase alone. The AnalyticsAdjust import goes too, because nothing here uses it any more. I also change the Javadoc from "backends" to "backend" so it matches the code.

There is one edge case. Disabling tracking no longer removes AnalyticsAdjust from the list. If some other code adds Adjust to mAnalytics, the user's opt-out would no longer remove it through this switch. I need to check who else constructs AnalyticsAdjust, or relied on this module doing it. Firebase behaviour should be identical.

A test should pin down several things. With tracking on, the list holds Firebase and XTCI but never Adjust. Switching tracking off removes Firebase and leaves XTCI. Switching it on twice does not duplicate Firebase. Non-release builds still get the logger.